Every loading-dialog provider sets the QMUI tip dialog's icon type with a bare literal 1. A reader can't tell this means a loading spinner without checking the library. The value should be written so its meaning is obvious, and it should be written the same way in every module.

In provideLoadingDialog of SellerDepositModule, a QMUITipDialog.Builder is created on view.getContext(). The provider calls setIconType(1), sets the tip word from R.string.dialog_loading, and calls create(false). The literal 1 is a magic number. The same call appears in UserSettingModule, LiveAudienceModule, UserWalletModule, LoginModule, TicketModule and other modules. Some of their comments even describe it as "type 1". I want the library's own named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, used in its place. It states the intent, and if the library ever changes the numbering the call stays correct. I don't want a project-local constant, because that would just hide the same number one step away.

This file refers to the fully qualified class name everywhere. So I'll import QMUITipDialog so the constant reads cleanly, and I'll leave the existing qualified references as they are. Behaviour should not change, assuming the constant equals 1. I should confirm that against the library version the project uses. A test could check that each provided dialog is built with the loading icon type, but a successful compile plus a quick visual check of one loading dialog is probably enough. The other modules that still use the literal need the same edit.